The circle and user rank list screens, and the circle join-review list, do not build. Their click handling is wired through an `RxView` call that does not exist. The two rank fragments also keep a second, separately injected presenter field next to the one they actually read. The fragments' presenter can then be left unset while a copy nobody uses gets filled.

Wanted: these screens compile again. Each tap on a podium entry, list row, avatar, name or tip still opens its target, throttled to one click per second. Each fragment works with exactly one injected presenter.

Today `CircleRankListFragment` and `UserRankListFragment` each declare an `@Inject` field named `presenter`, alongside the presenter that `TSListFragment` already holds and that the fragment code works through. The injected object therefore lands in a field the base class never looks at. If nothing else copies it over, the first request started from `super.initView` can run against an empty presenter. The click wiring in these fragments, in `JoinedReviewUserListAdapter` and in `UserRankListAdapter` goes through `RxView.e(...)`. That is not an RxBinding entry point, and it is why the files fail to compile.

I'll drop the shadow `presenter` fields and their `javax.inject.Inject` imports, so the base class presenter is the only one. Injection should go through the fragment's `setPresenter`, which is what the members injector for `CircleRankListFragment` does. For the click streams I'll call `RxView.clicks(view)` and keep `throttleFirst(1, TimeUnit.SECONDS)` and the existing subscribers (`openCircleAt`, `onNameClicked`, `onHeadClicked`, `onTipClicked` and the user-list counterparts). Only the source of the events changes. Keeping a separate field and assigning it by hand would leave two names for one object, and that is exactly the confusion I want to remove.

The Dagger call in `CircleRankListFragment` needs the module setter to match what `CircleRankListPresenterComponent`'s builder exposes. I'm passing `new CircleRankListPresenterModule(this)` through `mycircleListPresenterModule`. That name is unclear next to the module's class name, so I still need to confirm it against the generated builder. The injection must also keep running before `super.initView`, as the existing comment requires. The user rank fragment probably needs the same check of its component. Other callers of `RxView.e` elsewhere in the project likely need the same fix and still need a look.

A test should pin three things. After `initView`, the fragment's presenter is non-null and is the injected instance. Tapping a podium container, a name, an avatar or the tip opens the right circle or user. Two taps within one second produce only one navigation.